Screens built on the shared back-button activity base each override a different mix of hook names for the same lifecycle steps. The layout hook, view setup, intent parsing and loading indicator all go by several names. Every screen, starting with the modify-device screen, should override one agreed set of names, so that the base class can call them reliably and new screens follow one pattern.

The modify-device activity extends Prc0912WithBackActivity. It overrides getLayoutResId for its layout and initViews(Bundle) for its setup, where it fills devNameInput from the node. The save button calls showProgress, and both the failure and success callbacks call hideProgress. Sibling screens use yet other names for the same steps: onInit, onCreated, initEvents, readIntentExtras, showProgressDialog. The base hierarchy is moving to one vocabulary: getLayoutId, parseIntent, initData, initView(Bundle), showLoading/hideLoading, and getActivity. If a screen keeps an old name, its @Override no longer compiles. Worse, if the old method survived somewhere in the hierarchy, the override would just stop being called. So each subclass has to be renamed in step with the base.

In this file the change is a pure rename. getLayoutResId becomes getLayoutId, initViews(Bundle) becomes initView(Bundle) with its super call, and the three progress calls become showLoading/hideLoading. The save logic stays the same: what is copied into the node, the toast on both outcomes, and the change event posted only on success. I still need to check the remaining subclasses not covered here. A test should confirm that the layout inflates, the name field is filled on create, and the loading indicator is hidden on both the success and failure paths.